Many end-to-end Robolectric tests check by hand that the screen a tap opens is declared in the manifest. Each one repeats the same long package-manager lookup with its own hand-written message. Those lines are noisy and easy to get subtly wrong. I want a single shared way to assert that a started intent resolves to a declared activity, so every flow test checks this the same way.

Today JoinClassTest, right after tapping 我的 → 班级 and confirming the intent targets ClassHomeActivity, calls assertNotNull with a hand-typed message. Its argument is RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0). The same pattern appears in the other flow tests: ClassHomeworkTest, EnPkTest, MathTrainingTest, ProgramOralTest and the photo tests. Each copy names its activity in a string that can drift from the class it actually checks. The check itself matters, because Robolectric's buildActivity will happily construct an activity with no manifest entry, so a missing declaration would only surface on a device.

I'm putting the check on MainScreen as assertDeclared(intent), since that helper class already hosts shared flow utilities such as stepUntil, which the tests import. The helper should probably build its failure message from the intent's component, so no test has to spell out an activity name. In this file that means importing MainScreen and dropping the now-unused assertNotNull and RuntimeEnvironment imports. assertNull and assertTrue stay, because later assertions still use them. Files like MathPhotoCheckTest keep RuntimeEnvironment for granting permissions, so I'll remove imports only where they become unused. The behaviour to pin down is unchanged: the test fails when the target activity is not declared and passes otherwise.